On the offer list screen, a rider who rejects a driver's offer sees that offer come back every time the list refreshes, which happens every few seconds. A rejected offer should stay off the list for good, while the other drivers' offers stay and can still be accepted. The offer list test also accepts anywhere from one to two offers, when the order class has exactly two free cars and both should show. Both gaps hide real behaviour that should be checked.

Today the test opens the offers screen and waits only until the rv_drivers adapter has at least one item, then checks it has no more than two. The fixture has two free cars in the class, so this loose bound lets a missing offer go unnoticed. I'll wait for exactly two items instead. After checking the first row's labels, the test goes straight to accepting the nearest driver. Reject is never clicked, so nothing guards against a rejected offer coming back. That is probably what happens now, because the periodic reload repopulates the list from the server without regard to the rider's rejection.

The fix probably lives in the activity or its presenter. Either the rejected offer's id is remembered locally and filtered out of each reload, or the server response for the order stops returning it once update_order_offer_response has recorded the rejection. Whichever I choose, the test has to exercise the real path. It clicks btn_reject on Anna's row, waits until the server has received update_order_offer_response, and then advances the main looper by 3 seconds twice, settling after each step, so that at least one reload happens. Then exactly one item must remain, and it must be Tom's.

Because the list only lays out on demand, I re-layout before calling findViewHolderForAdapterPosition(0), or the holder may be null. The accept flow then has to target Tom's row. I rebind accept and acceptLabel from that view so that the loading-state check and the final car_assigned assertion still hold.